The title screen does not build against the libraries the project depends on. It refers to lifecycle, billing, RxJava, Anko, Kotlin runtime, async HTTP, Lottie and PowerMenu types and methods through short names like h_2, g_2, f.b.d.a, r(), q() and E(). These names are unclear and do not match the libraries' public APIs. It also still calls the old AppHelpers class, which the other screens no longer use. The title screen should compile against the real library APIs and the shared GameUtils helper, with its behaviour unchanged, so it builds and can be read and maintained.

Right now TitleActivity declares that it implements h_2 and reads billing results as a List of g_2. It keeps its subscriptions in an f.b.d.a. It loads the sound library through i.a.a.c_2.b with a callback typed l and returning p, and it fetches the ad config through a d.h.a.a.c_2 handler whose callbacks are named r and w. The Lottie views are driven with r() and q(), and the power menu with m(), E(), e0() and i0(). None of these short names are clear. The sibling screens (TouchTheNumber, Song and the flash-card screen) are being moved to LifecycleObserver, Purchase, CompositeDisposable, the Anko builders and app.ui.GameUtils. If the title screen stays as it is, it will be the one file that fails to compile.

The cause is the names only, not the logic, so I want a one-to-one mapping to the public API and no behaviour change. The mapping is as follows. h_2 becomes LifecycleObserver and g_2 becomes Purchase, with d() becoming getSku(). f.b.d.a becomes CompositeDisposable, and its a and b become add and clear. f.b.d.b becomes Disposable. The observable's j with an f.b.f.c_2 becomes subscribe with a Consumer whose method is accept. For the async work, l and p become Function1 and Unit, c becomes invoke, p.a becomes Unit.INSTANCE, and the call itself becomes AsyncKt.doAsync. The HTTP side uses RequestParams, and AsyncHttpResponseHandler with onFailure and onSuccess taking cz.msebera Header arrays. Its Ref holder field becomes element. Lottie's r and q become playAnimation and pauseAnimation. PowerMenu's m, E, e0 and i0 become dismiss, isShowing, setSelectedPosition and showAsDropDown. AppHelpers.Companion.openStoreListing becomes GameUtils.Companion.openStoreListing.

One point is the doAsync call. The current code passes the trailing 1 and null that select the default exception handler. I would rather call the three-argument form with a null handler than rebuild that default-argument mask by hand in Java. The receiver and the task stay the same. In the same way, the response bytes are decoded with kotlin.text.Charsets.UTF_8 in place of the unclear g.v.c_2.a field. I should confirm that this decodes the same way the current field does.

Some parts depend on other code and need a look before I rely on them. BillingManager.BillingUpdatesListener must declare onSkuDetails with List<Purchase>, or the override will not match. HttpClient must expose a RequestSender type that HttpClient.Companion is assignable to, and its get must accept the new handler type. GameUtils must have a Companion with openStoreListing. The other files are moving to GameUtils as well, so I expect it exists, but I should check.

The behaviour I must keep is this. The buy button is hidden with visibility 4 only when the SKU equals "com.alvilix.androidknb.product1". Only the first parsed AdConfig is applied, and parse errors are still caught. The same eleven Lottie views are played in startAnimations and paused in stopAnimations. The menu is dismissed in onStop and on back press when it is showing. The disposables are created before subscribeEvents and cleared in onDestroy after the billing connection ends. Using clear matches what b() did here, and the activity is being torn down at that point anyway.

For verification, the first check is that the module compiles against the real libraries. After that I would pin down a few behaviours. A purchase list containing the product id hides the buy button, and one without it leaves the button visible. A JSON response with one config calls applyAdConfig with that element, and an empty list leaves the timer untouched. The title animations start and pause with the activity lifecycle. The language menu opens as a drop-down on the first tap and dismisses on the second.